The two statement-binding methods in MusicEntityDao write their Integer columns with redundant explicit casts. In one method each getter result gets a (long) cast. In the other each local is unboxed with intValue() and then cast to long. This noise hides the one thing a reader needs to check here, which is that each value lands on the correct bind index. The request is to make the Integer column bindings read cleanly in both methods, with no change to behaviour: the same columns, at the same positions, with the same null handling.

Both bind methods handle the Integer fields song_id, singer_id, special_id, song_counts and is_charge, at indices 1, 2, 3, 7 and 8. The first method null-checks each getter and passes it as (long) entity.getX(). The second reads each field into a local Integer, null-checks it, and passes (long) x.intValue(). Both forms already produce exactly what the compiler would produce on its own. An Integer passed to bindLong(int, long) is unboxed to int and then widened to long, so the explicit unboxing and casting add nothing. They do draw the eye away from the index numbers. The surrounding comments say the index must agree with readEntity and the Properties ordinal, and those index numbers are the thing that has to stay correct.

I'm removing the casts and intValue() calls and passing the Integer straight to bindLong. An alternative would be to add a helper that binds a nullable Integer and does the null check inside. That would also change how the null guards look, and it would be a larger departure from the DAO's current shape for no functional gain. Leaving the explicit if-checks in place keeps the pattern the file already uses. Every null check stays where it is, so auto-unboxing never sees a null and there is no new NullPointerException path. The String fields and their bindString calls stay as they are.

Values are identical before and after, since int-to-long widening is exact. The comment about readEntity narrowing back with getInt still holds. A round-trip test would pin this down. It should insert an entity with each Integer field set, including negative values, Integer.MIN_VALUE, Integer.MAX_VALUE and nulls, then read it back and assert every field comes back the same and every null stays null. I should check whether other DAOs in the project use the same cast pattern, and whether they need the same cleanup.